The forum comment-detail list adapter still calls the old helper names: loadImage on the bitmap manager and getRelativeTime on DateUtils. The utility classes are being renamed project-wide, so this adapter has to move to the new names with the other forum adapters. Otherwise it falls out of step and will break once the old names go. Avatars, relative times and quoted-comment text should look exactly as they do today.

In the bind method, ForumCommentDetailListAdapter loads the commenter's avatar with bitmapManager.loadImage. It formats the comment time with DateUtils.getRelativeTime. When reuserid is greater than 0, it builds the quote line from the masked nickname plus DateUtils.getRelativeTime(retime). The sibling adapter ForumMySportAdapter is moving to displayImage and describeRelativeTime, and ForumMyReplyListAdapter is moving to displayImage. The same rename applies to other helpers such as maskPhoneNumber, isNullOrEmpty and wrapWithColorFont. This file already uses PhoneUtils.maskPhoneNumber, so only the image and time calls are left.

I am renaming only. I am not adding wrappers or leaving the old names as aliases, because that would keep two names for the same thing. I still need to check that displayImage takes the same (ImageView, String) arguments and that describeRelativeTime takes the same time value as getRelativeTime. Any remaining caller of the old names elsewhere in the project also has to be switched, probably with a search before the old methods are dropped. Everything else stays as it is: the Linkify call, the quote visibility toggling and the "引用…发表的:" string. A test should bind a comment with and without a quote and check that the time text and the quote string match what they were before.